The request classes build their parameters with a type called `w` from the okhttpfinal package. That name says nothing about what it is. It makes the plan-program query and its sibling requests hard to read and maintain. The parameter type should have a descriptive name wherever it is used.

Today `queryMyPlanProgram` creates a `w` from the callback. It adds "start" and "end" through `params.a`, turning the ints into decimal strings, and hands the result on. The same pattern appears in many request classes, such as BaiduTokenRequest, AskTabRequest, IdCardOcrApi and WechatAccessTokenRequest. Most pass the object to `prepare`. WechatAccessTokenRequest uses `setParams`. The single letter makes each caller opaque.

I want the type itself to carry the name `RequestParams`. Subclassing or wrapping `w` would leave two names for one thing. Java has no import aliases, so every import and declaration has to switch together, or the build breaks. That includes the files I am not touching here, which still need a look. I leave the `a` method calls as they are, so request contents do not change. A test should confirm that the project compiles and that this query still sends start and end as the same decimal strings, for example "0" and "10".